Extracting frames from a video and combining them back can give a strip and a video whose frames are out of time order. The order follows whatever the file system returns. Frames left in the temp folder from an earlier extraction can also mix in with new ones. Each extraction should show only its own frames, in time order, and the combined video should play them in that order.

Search_Dir fills the shared fileslist from dir.listFiles() and keeps names that end in lowercase ".jpg". listFiles() guarantees no particular order, and the combine step turns fileslist into Paths entries in exactly that order. So both the strip and the output video can come out scrambled. The frame file names probably encode the frame index, so sorting by name should give time order. I want to confirm that the naming pattern zero-pads the number; otherwise sorting by name misplaces frame 10 after frame 1. I'll sort in Search_Dir itself with sortedBy on the name, keeping the null check, so every caller benefits.

extractProcess also never clears Temp_Images first. I'll call Search_Dir on that directory and then deleteImages() before writing new frames, assuming deleteImages removes what fileslist holds. The stale comment near the combine loop needs updating too. A test should build a clip of red, lime and blue segments. It should check that the frame count and the adapter count match, that the extracted strip's colour runs go red, lime, blue, and that sampling the combined video shows the same order.